The view models for the news screens no longer line up with RemoteConfigNews. Its news and article list are now reached through getter functions, and the news result can carry no article. The view models need to follow that so the news screens compile and get the right values.

Right now NewsDetailActivityViewModel builds a MediatorLiveData<Resource<News>> and feeds it from the remoteConfig.news property. It forwards every value unchanged and exposes it as news. RemoteConfigNews now hands its news out through getNews(), and that result is typed as Resource<News?>, because a load can finish without an article. So the property access no longer exists and the types no longer match. I also thought about unwrapping the nullable value inside the mediator, but that would throw away the "no article" case that observers should see. Instead I widen the mediator and the public news type to Resource<News?> and point addSource at getNews(). The detail LiveData stays as it is.

The same change has to go into NewsDetailViewModel, and NewsListActivityViewModel.articles has to read getNewsArticles(). Whatever observes news probably now needs to handle a null article, and that still needs a look. A test should check that a Resource carrying a null News reaches news unchanged.